The game canvas keeps a private integer called `temp` that actually holds the random 1..10 roll the Hunger timer task makes on every tick. The state-4 branch uses it against `negTimes` to choose whether the cobra shows frame 5 or frame 7. Because the name says nothing about this job, the field is easy to mistake for a scratch variable and reuse. Rename it to describe what it holds. Behaviour must not change, and the reflective tests that read and write the field must keep passing.

In `GardenGameCanvas`, `temp` has one writer and one reader. The writer is `Hunger.run()`, which sets it to `rand.nextInt(10)+1`. The reader is the state-4 branch, where `temp % negTimes == 0` picks cobra frame 5 and any other result picks frame 7. The comment there already says "temp is 1..10, set by Hunger", so the field has a clear purpose that its name hides. I'm calling it `painRoll` because it is a random roll, and it is used while the cobra is in a bad state.

This is a rename only. The assignment, the modulo test and the frames stay the same. The comment beside the frame choice should be updated in the same edit so it doesn't refer to a name that no longer exists. Only the field's name changes.

`GardenGameTest` accesses private fields by their string names through `get`, `num` and `set`. The compiler won't flag those strings, so each "temp" in the test has to change by hand. One sits in the setup wait, which holds until `worldHunger` is non-null and the roll is non-zero. Another is in the layer test, which asserts the roll is between 1 and 10. The state-4 test sets the roll to 7 with `negTimes` 3 and expects frame 7, then moves `negTimes` to 1. The Hunger test zeroes the field, runs `Hunger`, and checks the new value is back in range. If I miss any of these, the failure probably shows up at run time as a missing-field error or a wait that never finishes. Any other string or reflective use of "temp" in the project still needs a search.